The certificate screens define a closed set of tracking payloads for screen views and user actions, but nothing turns them into analytics hits. Views of the certificate list, transfer, activation, NFC unlock and Visionnaire details screens, and the taps and outcomes on them, are not reported in the expected form. Each payload should produce exactly one hit with the agreed section name, screen name, chapter and action. Where a certificate is involved, the hit should carry its SKU and certificate kind, and the certificate identifier for transfers. This lets the certificate journeys be measured like the rest of the app.

Today CertificateTrackingUiModel is only a sealed interface of "...Screen" and "...Event" members. Some are singleton objects and some are data classes carrying a certificate, a checkbox state, an error type or a stone id. None of them reaches the analytics layer in the foundation's Hit shape, so the screens have nothing concrete to send. What is missing is a translation from each payload to a Hit.ScreenHit.DefaultScreenHit or a Hit.EventHit.DefaultEventHit.

I write this as an internal extension, toTrackingHit(), next to the interface. The alternative the sealed type suggests is an abstract property or method on each member. That would pull the analytics domain types Hit and AdditionalProperty into the UI model declarations. Keeping the mapping outside in a single when with no else branch has two benefits: the models stay plain, and any new subtype fails to compile until it is given a hit. I keep each branch fully spelled out instead of sharing a helper for the common SKU plus ContentId list, because each branch then reads as one row of the tracking plan. The cost is repetition. The certificate kind label comes from a second extension, getCertificateTypeName(). It maps exhaustively over CertificateUiModel and returns "diamond", "capucine", "ruby" or "visionnaire" as the ContentId.

The values follow the plan rather than one naming scheme. The list, activation and NFC screens use snake_case names, where sectionName equals screenName and chapter2 is "certificate". The transfer screens use the path-style section "LVPass/MyLV/Dashboard/MyCertificates/Transfer" with chapter2 "mylv". The transfer accept, cancel and activation events use chapter2 "MyLV" and action "my_certificates", and they add CertificateId from certificate.identifier. Click events use action "click" and outcome events use "event". OpenCertificateListFromContifrmationEvent sends chapter2 "click" and action "my_certificates" with no eventNumber. That pairing looks inverted compared with its neighbours, so I want it confirmed against the spec before it ships. OpenBuyerNameInfoEvent reports "help_activation_code", which does not match its name.

There are several edge cases. The manual activation success and error objects carry no certificate, so they report a fixed ContentId of "diamond". That assumption is worth checking with whoever owns the plan. ConsentCheckboxToggledEvent chooses "consent_ticked" or "consent_unticked" from the new state. NfcErrorEvent lowercases errorType into ErrorId. HitOnStoneEngravingEvent builds "view_my_stone_" plus the identifier of the stone whose detailIdentifier equals stoneId, using first { }. That throws NoSuchElementException if no stone matches, so callers must pass a stoneId taken from that certificate's own stoneList. This hit also sets no eventNumber.

The file needs imports for SkuIdUiModel, AdditionalProperty, Hit and util.singleSkuList, because every SKU goes through SkuIdUiModel.checkId(...).singleSkuList(). The screens or view models that emit these models probably also need to call toTrackingHit() and pass the result to the tracker. I still need to look at where that happens.

Tests should assert the full hit for every member: hit type, sectionName, screenName, chapter2, action, eventNumber or its absence, and the exact additionalProperties in order. They should also cover the label for each certificate kind, both consent states, lowercasing of the NFC error, and the stone screen name, where a matching stone with identifier "A1" gives "view_my_stone_A1". One more test should pin the exception when no stone matches, so that any change to that behaviour is deliberate.